The period end-time helper used for DASH manifests is written against short, unclear package and member names such as i2, qu, core.types.Result, and calls like d(), e(), .b and .c. They do not match the media3 DASH manifest classes or the Kotlin runtime the app actually ships with. The helper should use the real media3 and Kotlin APIs so it builds against those libraries and can be read and maintained by name. The end times it computes must stay exactly as they are for every manifest shape, since playback timing depends on them.

Today getPeriodEndTimeUs takes a manifest and a period index. If a next period exists, it returns that period's start. Otherwise it estimates the end of the last period from the first representation of its first adaptation set. A single-segment representation gives start plus that representation's value. A multi-segment representation with a positive segment count gives start plus count times per-segment duration, divided by 1000. Everything else falls back to start plus 1000. All of this is reached through unclear names: manifest.e() and d(i), period.b and period.c, representation .j, i(...), b(...), h(). Null checks go through qu.Intrinsics.f and e, and the multi-segment estimate is wrapped in a core.types.Result.

These names line up with media3's DashManifest, Period, AdaptationSet and Representation. e() is getPeriodCount, d() is getPeriod, b is startMs, and c is adaptationSets on a period or representations on an adaptation set. On SingleSegmentRepresentation, j is contentLength. On MultiSegmentRepresentation, i is getSegmentCount, b is getDurationUs and h is getFirstSegmentNum. The literal -9223372036854775807L is C.TIME_UNSET, so I use the constant rather than the raw number. The Intrinsics calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The other classes being moved in this same pass (the track list store, the Moshi adapter, the DRM helpers) follow the same mapping onto kotlin.*, com.squareup.moshi.* and androidx.media3.*, so this file should match them.

The Result wrapper is the awkward part. From Java it was only used to record whether the estimate threw. Result.b appears to wrap a value, ResultKt.a appears to wrap a failure, and Result.g probably reports failure. The stray Result.d call does nothing useful here. Rather than reach for kotlin.Result from Java, which is an inline class and clumsy to call, I store either the computed long or the caught Throwable in the same Object variable. Then I choose the fallback when it is an instance of Throwable. That keeps the catch-everything behaviour and the start-plus-1000 fallback without depending on Kotlin's Result internals. I keep the surrounding structure of nested null and emptiness checks and the final fallback return so the control flow is recognisably the same.

I need to hold the edge cases steady. The index check stays strictly "nextIndex < getPeriodCount()". The multi-segment branch still requires getSegmentCount(C.TIME_UNSET) to be strictly greater than zero. Zero or negative counts still drop through to the final start-plus-1000 return. Multiplication still happens before the division by 1000, exactly as before; the existing comment already notes that an oversized product wraps silently. A representation type that is neither single- nor multi-segment still reaches the fallback. The comments still use the old letter names (b, j, i(...), Result.g), so they probably deserve a follow-up wording pass to match the new names.

Beyond this file, every caller and sibling that imports i2.*, qu.*, du.*, core.types.* or similar has to move together, or the build breaks on mixed types. DashManifest from i2 and from media3 are not interchangeable. The player reference typed as n_2 elsewhere becomes ExoPlayer, and the DRM helpers move to DrmInitData and OfflineLicenseHelper. The remaining unseen files still need a look for the same patterns.

A test should build small DashManifest fixtures and pin these results. With two periods, index 0 returns the second period's startMs. A last period with no adaptation sets returns startMs plus 1000. A single-segment first representation returns startMs plus its contentLength. A multi-segment representation with startMs 0, a segment count of 10 and a 2,000,000 microsecond segment duration returns 20000. A segment count of zero gives the fallback. A getDurationUs that throws is caught and gives the fallback rather than propagating.